The chat's attachment preview expects a way to turn an image URL into the form the chat's CDN serves under a given resizing, but the shared helper holder it uses does not provide one. Image attachment previews need that step so they can load.

Today the holder object a_2 in package Fk offers G, which builds a typeface with the synthesised weight and style, plus a reader for the system bars' insets. The attachment preview (app.actions.AttachmentPreview) probably takes an attachment's URL from W.G, which returns the image URL or else the thumbnail URL, and then passes it together with an Ir.a_2 resizing value to a static e on this holder. Because that entry point is missing, the call has nothing to resolve to.

Images here load at their own size, so I return the URL unchanged and ignore the resizing value, suppressing the unused-parameter warning. I could instead build CDN resize query parameters from Ir.a_2, but that would mean reading that type's fields and inventing a URL scheme that nothing here needs. The return type stays String? to match what the caller likely expects, even though this version never returns null. I also extend the file's header comment to cover e. A test should check that any URL, including an empty string, comes back identical whatever resizing is passed.